Three test classes (RecordsTest, RewardFriendTest and InvestLoanTest) each carry an identical private helper that reads the text of a view in a given row of an AutoListView. The copies do the same thing and can drift apart, and any new test class that needs this has to paste the helper again. Reading a row's text by list, row index and view id should be a single shared capability of the test utilities. Every existing assertion should keep checking exactly what it checks today, with no change in behaviour.

Each of these test classes defines a private static `row(AutoListView list, int i, int id)` that returns `Lists.text(Lists.row(list, i), id)`. `Lists.row` fetches the row view at data index i, and the existing `Lists.text` takes a row view and an id, casts the found view to TextView and returns its text as a string. So `row` is a thin composition of two `Lists` calls. It is duplicated word for word across RecordsTest, RewardFriendTest and InvestLoanTest, and it gets used dozens of times in assertions on trading records, recharges, withdrawals, rewards, friends, investments and loans.

The problem is the duplication, not any wrong result. The composition belongs in `Lists`, which is already the home for reading and waiting on AutoListView contents. A local helper in each test class means three places to fix if the lookup ever changes, for example if the row-index convention or the TextView cast changes. It also means the next test author either copies it again or writes the two-call chain inline.

One option is to promote `row` as-is into `Lists` under the name `row`. That clashes with the existing `Lists.row(list, i)`, which returns a View. Overloading `row` by arity to return a String would be confusing. The better fit is an overload of `text`: `Lists.text(list, i, id)` next to the existing `Lists.text(row, id)`. Both return a view's text, and they differ only in whether you pass the row or the list plus an index. Call sites read naturally that way. The new overload just delegates to `text(row(list, i), id)`, so it keeps the same semantics, including the note that index 0 is the first data row, because that is what `Lists.row` already means. I'll put that note in the javadoc.

Edge cases behave exactly as before because the body is the same expression. An out-of-range index or a missing id fails the same way it did inside each private helper. The lambdas passed to `Host.await` in RewardFriendTest and InvestLoanTest guard with `Lists.rows(list) > 0` or `== 2` before reading row 0. Swapping the call inside the lambda keeps that short-circuit order intact. The `icon` helper in RewardFriendTest and the `list_item_jihua` visibility check in InvestLoanTest use `Lists.row` directly for non-text purposes, so they stay as they are.

What has to change: add the overload to `Lists`, delete the three private `row` methods, and replace every `row(list, i, id)` call with `Lists.text(list, i, id)`. That includes the loop in InvestLoanTest that collects `list_item_finsardl` labels and the `tab` helper in RewardFriendTest. After that, `AutoListView` imports remain needed in the tests because they still cast to it. Other test classes in the project may have their own copy of this helper, and that still needs a look.

No new test is needed for a pure refactor. The existing assertions are the check. They pin exact strings such as "投标冻结：房易贷1606期", "￥50" and "项目名称: 企业担保1605期", plus prefixes such as "日期：2016.06.07". If they pass unchanged after the swap, the shared overload reads the same views as the old helpers. The compiler will also flag any leftover call to the deleted `row`.